Every signed form POST in this class, and in the screens and helpers around it, downcasts the result of OkHttpUtils.post() to PostFormBuilder. The casts are noise and would hide a type mismatch until runtime. The builder should be typed directly, with no cast, and the requests should stay exactly as they are.

In MjNearFragment, both requests (getHomePageList and getAnoCoverImg) cast OkHttpUtils.post() to PostFormBuilder, then set the url, add one signed "param" and build. Other call sites do the same, or first hold the result as an OkHttpRequestBuilder and cast it afterwards. The cast only makes sense if post() is declared wider than PostFormBuilder. The fix is to type the local directly as PostFormBuilder, so a wrong builder type fails at compile time and not with a ClassCastException. I am not keeping the intermediate OkHttpRequestBuilder variable, because it only pushes the cast one line further down.

This depends on post() returning PostFormBuilder. If its declaration is still wider, it needs a look and must be narrowed as part of this work. The chained form in IntimacyLevelActivity also needs url() to return the PostFormBuilder type, or addParams stops resolving. Once those holders go, the OkHttpRequestBuilder imports in those files are unused and should be dropped. Nothing else changes: the URLs, the "queryType" and "review" values, and the single signed "param" field stay the same. A check should confirm that everything compiles and that each request still posts one "param" to the same endpoint.